The runtime assertion-checking code generated for charAt (and similar wrapper code elsewhere) is cluttered with dead and redundant constructs. There are exception-handler locals cast from the caught throwable that nothing reads. A postcondition copies values into temporaries before comparing them. A helper casts a value that is already a Class back to Class. Compilers and IDEs flag these as unused variables and redundant casts, which buries real warnings and makes the checking logic harder to read. I want the code cleaned up with identical checking behaviour: same verdicts, same exceptions, same caching.

In charAt's checking code, the rac$pre0 branch evaluates the postcondition by assigning rac$r to rac$rv$0 and the literal 0 to rac$j$0. It then computes rac$result0 as rac$rv$0 >= rac$j$0. The temporaries add nothing, because rac$r widens to int exactly as it did in the assignment and 0 is a plain int, so rac$r >= 0 evaluates to exactly the same boolean. The surrounding try blocks stay as they are, and so does the catch of JMLNonExecutableException that sets the result to true. Only the expression inside shrinks.

The exceptional-postcondition blocks are guarded by the rac$pre0, rac$pre3, rac$pre5, rac$pre6 and rac$pre7 flags. Each one casts rac$e to java.lang.Exception as rac$re after the instanceof test, and then never reads rac$re; the verdict depends only on the precondition flag. I could keep the variable and suppress the warning, but an unused downcast is misleading. A reader would expect the exception object to matter. So I drop the local from every block and leave the instanceof guard and the rac$result1/rac$result2 logic untouched. Because the cast only followed a successful instanceof, removing it cannot change whether a ClassCastException occurs.

In the class-lookup helper, c is already declared as Class when it is returned, so the (java.lang.Class) cast is a no-op. The caching into JMLChecker.classes on both success and ClassNotFoundException is unchanged, including the NO_CLASS entry and the RuntimeException carrying the name. The sibling surrogates have the same patterns, and they should be cleaned consistently. The SortedSet surrogate has the redundant Class cast in its rac$forName, the unused rac$2 in rac$invoke, and several dead "Object $old1 = null" locals. The SortedMap surrogate's rac$invoke keeps an unused rac$passedSelf. Whatever else produces these shapes is probably worth a look too, so that they don't return.

Tests should confirm that the behaviour is unchanged. For charAt, the normal postcondition must still pass for a non-negative result when rac$pre0 holds. An exception raised while an in-range precondition such as rac$pre3 held must still be reported as a violation. An exception raised with only rac$pre2 true must still pass. Class lookup should return the same Class on a repeated call without a second forName. An unknown name should still throw RuntimeException and leave NO_CLASS cached. A warning-clean compile of the touched files is the other check worth running.